Every binding class currently tags its root view with the binding object through a project-local key. The data binding library reads a different tag key, so it may not find these bindings from the view. Each root should be tagged under the library's own dataBinding id so lookups work consistently.

In ChatOfflineBinding's constructor, after the name, status and action views have their tags cleared, the root view is tagged with the binding via TagKeys.dataBinding, imported from app.databinding. The same pattern appears across many other binding classes. Some refer to TagKeys by its short name and some spell out app.databinding.TagKeys. Probably the library's own lookup reads androidx.databinding.library.R.id.dataBinding. If the project key holds a different value, a root tagged this way would not be recognized as already bound.

My fix is to use the library's id directly in every class. A second project alias would just recreate the mismatch. In this file that means removing the TagKeys import, which becomes unused. Whether TagKeys is used anywhere else, and whether the class can then be deleted, still needs a look. A test should inflate a few of these layouts and check that the root's tag under the library id returns the same binding instance. It should also check that the click and checked listeners (ids 1 and 2) still behave as before.